The main-process check helper is called `ProcessUtils2`, a name that says nothing about its purpose and invites confusion with other process utilities. Rename it to something descriptive and update every caller across the codebase, including `TaskMittDeviceId`, with behaviour left exactly as it is.

`TaskMittDeviceId.migrationDeviceId` returns early unless `ProcessUtils2.isMainProcess(context)` is true. After that it posts work to the main looper. Many other classes use the same static check to choose between a direct path in the main process and a bridged path elsewhere: subscription managers, theme selection, chat sending, IPC routing. The trailing "2" on the class name is unclear. It reads like a leftover duplicate and gives no hint that the class is about the app's own process. Renaming to `AppProcessUtils` makes call sites self-explanatory.

This is a rename only. I am not wrapping the old class in a deprecated alias, because that keeps two names alive. Every import and every qualified call has to move in the same step, or the build breaks. Some files call the class without an explicit import here, probably through same-package access or wildcard imports, so those still need a look. A compile of the whole project is the real test. Existing behaviour tests for main versus non-main process branches should pass unchanged.